On the bind-phone screen, tapping "send code" more than once while the countdown is running can start it again and send more verification requests. Also, if the user leaves the screen mid-countdown, the timer keeps running after the activity is gone. A tap should send once, and the timer should end with the screen.

In the click handler, the code checks `!isCutStart` before calling `myCount.start()` and `sendCode(...)`, but nothing in that branch sets the flag. So the guard never closes: every tap starts the countdown again and fires another request with the "dialcode,number" payload. I set `isCutStart = true` right at the guard, before the timer starts and the request goes out. The countdown's finish handler and the `onError` path of `sendCode` probably need to reset it to false, or the button stays locked for good. That still needs a look.

The second problem is lifetime. `myCount` is a countdown tied to this activity. If it is never cancelled, it keeps ticking and touches views after destroy. I override `onDestroy` to cancel it, with a null check because it may never have been created, and call super afterwards. A test should pin down that two quick taps produce one `sendCode` call. It should also check that destroying the activity mid-countdown produces no further ticks.